When two listeners are receiving continuous location fixes and one of them calls stopReceivingFixes, the engine stops delivering fixes for everyone. The remaining listener silently goes dark. Stopping one listener should leave any others still tracking, and fixes should end only once the last listener has stopped.

In LocationProvider, stopReceivingFixes removes the listener from continuousListeners and then always calls locationEngine.stopFixes(engineListener). Even the comment admits it does this however many continuous listeners remain registered. All continuous listeners share that single engineListener, so one caller stopping shuts off the feed for the others. Another option would be to register a separate engine listener per caller. The shared-listener design already fans fixes out from continuousListeners, though, so the smallest correct fix is to call stopFixes only when the vector is null or empty after the removal. The null check is needed in case no listener was ever registered.

The test should register two listeners and check that both receive the first fixes, so the wait count doubles. After the first listener is removed, a further fix should reach only the other one. After the second is removed, a final fix should reach nobody, and the state should return to STATE_INITIALIZED.